UninstallReceiver's action checks copy Intent.ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED into throwaway locals named `action1` and `action`, which hurts readability. I want these tidied alongside the other naming cleanups in the scan jobs. Receiver behaviour must not change.

Right now onReceive assigns Intent.ACTION_PACKAGE_REPLACED to a local called action1, compares it with intent.getAction(), and then does the same for ACTION_PACKAGE_REMOVED through a local called action. The locals add nothing. Worse, action1 and action suggest they hold the intent's own action when they really hold the constants. Comparing the constant directly with intent.getAction() reads better. Calling equals on the constant also keeps the null-safety the current code has, because a null action just fails the check. I won't switch to a switch on getAction(), since that would throw on a null action.

Both branches stay as two separate ifs, evaluated in the same order with the same bodies. That covers the package-name split and the EXTRA_REPLACING handling in the REMOVED branch. This is part of the same cleanup that renames addJuankFile and the unclear loop variables in the scan jobs. A test should check that REPLACED still reaches handlePackageReplaced, that REMOVED is still handled, and that a null action does nothing.